SearchItemBinding and its sibling binding classes extend and take types with opaque names, j5.s_2 and j5.f_2. That makes them hard to read and to match against the standard data binding API. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead, with no change in behaviour.

Right now SearchItemBinding extends s_2 and its constructor takes an f_2 bindingComponent, both imported from j5. It calls super(view, 3, bindingComponent) and stores the three TextViews in argument order. What those j5 names mean is unclear. From how they are used, they look like ViewDataBinding and DataBindingComponent: the super call passes a view, a local-field count and a component. So I will switch the imports to androidx.databinding and update the superclass and the constructor parameter type. The field count of 3 and the field assignments stay as they are.

This cannot be done in one file alone. Every sibling binding and every generated subclass that calls s_2 statics, such as W or u, has to move in the same step. Otherwise the type hierarchy and the constructor signatures stop lining up. I still need to search the project for any remaining j5.s_2 or j5.f_2 references. A compile plus a binding-inflation test should confirm that the constructors resolve and the views are still assigned correctly.